Playing a downloaded CC replay offline from a course's replay list does not open it correctly. The offline player gets the wrong details for the lesson, so a downloaded replay cannot be watched as intended. It should play from its local package with its proper title and start time.

In EnterTheDBY, when a replay lesson has a local CC download, I look up the task with DownLoadManager.findTask using the bean's id and download URL. I then call doCCPlayCache on EnterPlayerManager with the package path, bean.getId() and bean.getCourse_name(). The parameters doCCPlayCache actually takes look like path, title and begin time. So the id lands where the title should go, and the course name lands where the start time should go. I'll pass info.getPath(), bean.getCourse_name() and bean.getBegin_time() instead. I'm keeping the existing branch that shows the "课程资源已更新，请删除缓存重新下载" toast when no task is found. I still need to check that no other caller of doCCPlayCache uses the old argument order.

A test should walk the full flow. It opens course 110's hub, batch-downloads replay 1102, and waits for the download list to show "已完成". It then taps the lesson on the hub's replay tab and asserts that LocalReplayPlayActivity starts from the unpacked package. Running that flow also needs the activity starts in DownloadTaskManager to carry FLAG_ACTIVITY_NEW_TASK, and BatchDownloadAdapter to read VOD tasks from DataSet.